The open-order fragment keeps receiving quotation updates after it is destroyed. A late update can also arrive before the commodity info is loaded, and then the price-hint calculation crashes. Updates should stop once the fragment is gone, and an early quote should be tolerated, not crash the screen.

The fragment implements Observer. It is probably registered on MemoryData's quotation observable somewhere earlier in its lifecycle. onDestroy only clears the handler's queued callbacks and messages. It never detaches from that observable, so the observable keeps a reference to a dead fragment and keeps calling update on it. Separately, smPriceEtZ checks only mCommodtityQuotaion before calling mCommodityInfo.getLimitOpenBuyDotDiff and similar getters. A quote that arrives before the commodity info is set throws a NullPointerException.

I will call deleteObserver(this) on the quotation observable in onDestroy, before removing handler callbacks, so no new update can post work after the queue is cleared. I also want to confirm the fragment registers on exactly that observable and has no other deregistration path. I will widen the guard in smPriceEtZ to require mCommodityInfo as well, so the method simply does nothing until both are present. Tests should check that the fragment is no longer an observer after destroy, and that a quote with null commodity info does not throw.